Moving clusters of transient blocks have three problems. A block with contents, such as a container or a transient block holding items, loses its data when the cluster steps, so items vanish or spill. A glue block like slime counts empty neighbouring cells as stuck to it, and that air is dragged along and overwrites a block one cell further on. And when a return-once cluster is interrupted, its recorded origin is not reliably cleaned up. Moved blocks should keep their contents, glue should drag real blocks only, and interrupted returns should clear their records.

Right now attemptMoveAndCarry records each block's BlockState, sets every source cell to air, and places the saved state (or a fresh default transient block) one step along moveDir. Only the state travels. Any block entity at a source is lost in the clear, and its contents may be dropped into the world. The destination gets a new, empty block entity. The comment says it outright: non-transient blocks "keep only their BlockState". Transient blocks evidently have a container-like block entity too, so even a plain pushed row loses what it holds.

For the data, I'll snapshot each block entity with saveWithoutMetadata before anything is cleared. When the world is a Level, I'll call removeBlockEntity on that position so the later set-to-air has nothing to drop. After each destination is placed, I'll load the saved tag into whatever block entity now exists there with loadWithComponents. Doing the snapshot and removal as a separate pass before the clear matters, because the clear-then-place ordering already exists so that a block moving into a vacated cell is not wiped. Data has to follow the same rule. I'll skip restoring if the destination has no block entity. That covers a state that doesn't create one, and it avoids a null dereference. Transient blocks are still placed in their default state, so their own data comes back through the same path.

The glue bug is in sticksTo. It rejects terracotta but accepts everything else, including air. So an empty cell next to slime joins the move set. When that air "moves", it is written over the next cell and erases whatever stood there. Treating air as non-sticky, the same way terracotta is, fixes this directly. It is better than filtering air later in the carry logic, because the decision of what belongs to the cluster lives in sticksTo.

The cleanup bug is about which set I pass. movingCluster is the shared set that is updated in place as the cluster moves. cluster is where this activation found the blocks. The origin records are probably keyed on the starting positions, so calling cleanupIfReturnOnce with the shifted positions probably misses the record. I'll pass cluster in all three exit paths: a block broken or replaced, a failed back-step, and an exhausted return budget. The sibling procedure with the same stepper needs the same treatment: its removeOriginForCluster and isReturnModeEnabled calls should use cluster, and its move routine needs the same block-entity save and restore. I should still check what the recorded origin is actually keyed on, to confirm this reasoning.

For tests, I want a pushed row whose first transient block holds five diamonds to still hold five after one step, at its new position. A slime block with a gap and then stone beyond it should leave that stone in place while the stone stuck on top of the slime still moves. Terracotta should stay behind as before. In the earlier-procedure test, a single lapis-armed block should return like a two-block row does, and a row without lapis should stop where it is. Loading the mod once before all tests keeps each test independent.